Every test class for the hospital app repeats the same private helper that fetches the fragment shown in the main screen's content area. AboutTest also keeps its own wait-for-server helper. These copies should live once, in the shared test base, so the tests stay consistent and easier to maintain.

In ExpertsTest, as in MainScreenTest, AccountTest, ListsTest, HomeTest, XmjbTest, SearchTest and AboutTest, a private static shown(BotmActivity) returns getSupportFragmentManager().findFragmentById(R.id.realtabcontent). Each class except MainScreenTest imports android.support.v4.app.Fragment only for that helper. AboutTest also has a private until(BooleanSupplier) that calls settle(500) up to 20 times. All of these classes extend AppTest, so I move shown into AppTest as a protected static method and let subclasses inherit it, rather than adding a separate utility class with static imports.

In ExpertsTest I drop the private helper and the now-unused Fragment import. The calls to shown keep the same name and signature, so they resolve to the inherited method unchanged. AppTest needs the Fragment import, and BooleanSupplier for until, which I make protected there too. The other classes get the same clean-up. No test behaviour should change, so the existing suites should pass as they do now, and any other class that still keeps its own private copy needs a look.